The screens that use the support action bar (map, favourites, settings) are written against single-letter names: they extend a class called `e` and style the bar through calls like `g().a(...)` and `g().b(16)`. Nobody can tell what these do without digging, and they tie the code to one build of the support library. The screens should read against the library's public API, with the action bar looking and behaving exactly as it does today.

In MapActivity's onCreate, after setting the title from the category or the place, the code calls `g()` to get the bar. It then passes the `yood_setting_header` colour drawable to `a(...)`, calls `b(16)`, which a comment says shows only the custom view, and passes `R.layout.yood_action_bar` to `a(...)`. After that it writes the title into `action_bar_title`. The class itself extends `e`. The cause is opaque naming and nothing more. The fix is to extend ActionBarActivity and use `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView`. That keeps each call in the same order with the same arguments. The literal 16 becomes a named constant, so the comment no longer has to explain it.

FavouriteActivity and SettingsActivity repeat the same pattern and need the same treatment, including their imports. I could pull the setup into a shared helper, but I'll keep it inline so each screen still mirrors the others one-to-one. The tests should pin down that `action_bar_title` shows the category or place name on the map screen. In the test code, `findViewById` results probably need explicit casts (ViewGroup, CheckBox, ListView, SeekBar) against this API level. The other screens probably need a look for any leftover single-letter support calls.